On the saved events screen, if a pull-to-refresh returns no saved events (for example, after the user unsaved the last one elsewhere), the old rows stay on screen and the empty picture never appears. The list should empty and the empty picture should show.

Today, when SaveEventActivity gets a status 1 reply, it only acts if there is data. It then sets the adapter, shows rvEvent and hides imgNoEvent. When the data list comes back empty, nothing in that branch runs. The adapter keeps whatever the last load gave it, and imgNoEvent stays hidden. The screen looks as if the user still has saved events. MyEventActivity has the same gap with imgNoData and probably needs the same fix. I would handle the empty reply in the activity by passing the empty result to the adapter and showing imgNoEvent. Reloading the screen would be heavier and would not fix the missing branch.

The test should cover the real path. It signs in, launches SaveEventActivity and waits until rvEvent holds one row, so there is stale content to clear. Inside answering, with a status 1 reply whose data is an empty array, it sets swipeToRefresh.isRefreshing, calls onRefresh and waits until refreshing ends. It then asserts that imgNoEvent is VISIBLE and that rvEvent counts 0 rows. The row count is the point of the fix, not only the picture.